When a compound (sequential) program is printed to LaTeX in begin/end form, the statements inside the block are not indented properly. The output relies on tab-stop push/pop markers around the body. The sequence should instead be laid out with the same explicit inner-prefix indentation the other constructs use. The closing "end" should line up with the "begin".

Right now the compp branch renders both prog1 and prog2 with the outer prefix. When begin_endp holds, it wraps the body in bold "begin"/"end" and relies on \+ and \- markers to shift the tab stop. The returned prefix is p2, the one from rendering prog2. So the indentation comes from the tabbing markers rather than from the prefix strings. That is inconsistent with the ifp/itlifp branch, which builds an explicit inner prefix. The same holds for whatever sub-blocks nest inside, since they are handed the unindented prefix.

I plan to pick pre1 as inner when begin_endp holds and as prefix otherwise. I'll render both sub-programs with pre1, join them with pre1 between, and emit "begin", newline, pre1, body, newline, prefix, "end" with no \+ or \-. In the begin/end case I return the outer prefix, so later output continues at the block's level; without begin/end I still return p2. prog1's returned offset was unused before and still is. A test should check that nested begin/end blocks indent step by step and that "end" aligns with "begin".